Many UI tests repeat the same few steps to reach the club home: either signing in a member, launching, and waiting for the club destination, or launching, skipping the landing screen as a guest, and answering the permission prompts. This copy-paste makes the tests noisy and easy to let drift apart. The tests should get there through a shared, one-line way in the test helpers.

Today the test helper class offers signIn, launch, waitForDestination and pastThePermissionRequests as separate pieces. Each test stitches them together itself. One test class already keeps a private launchAtClub that does sign-in, launch and wait for navigation_club. Other classes inline the same three calls. The guest path of launch, waiting for navigation_landing, clicking skipButton and then pastThePermissionRequests is also repeated. Sometimes it goes through a local click helper or a landing() method. I'll put both sequences in AppRun as atClub(token), which returns the activity once it shows navigation_club, and asGuest(). That beats promoting the one private launchAtClub, because every class needs it, and the token has to vary, for example trainingTab(token).

asGuest starts from no stored user and ends after the permission requests. It adds no extra destination wait beyond what pastThePermissionRequests already does, so callers behave as before. After that I swap every call site across the test classes and drop the private launchAtClub. The existing tests pin the behaviour. For example, the guest token is "GUEST" and a stored member lands on the club home.